When saving the medical data plugin, a failure while saving the settings currently skips the table column ordering and the data save, so the user's entered data can be lost. The settings failure should still be reported, but column ordering and data must still be saved.

Right now the save path, once startComplete is true, runs everything in one try: settingsPane.saveAll() when saveSettings is set, then dateneingabeDialog.saveTableColumOrdering(), then the table model's saveAll() when saveDaten is set. The existing comment even admits it: if the settings save throws, the other two steps never run. Unsaved patient data is the worse loss, so that order of failure is wrong. I wrap just the settings save in an inner try with a finally that does the column ordering and the data save. The outer catch for MumpsExecuteException and RemoteException stays as it is, so the settings exception is still caught and logged, just afterwards. I prefer this to catching and swallowing the settings exception inline because it keeps the single existing handler.

One edge case: if the finally block itself throws, that exception replaces the settings one, so only the later error reaches the catch. I update the comment to describe the new behavior. A test should make settingsPane.saveAll() throw and check that saveTableColumOrdering and the model saveAll are still called and the exception is still handled.